The login screen handles the outcome of a login by comparing the result against bare integers, 1, 2 and 3. It also passes a literal placeholder string as the GCM sender ID when it registers for push notifications. The same sender ID placeholder is repeated in other screens. Each screen has to know privately which number means success, network failure or bad credentials, so a change on the service side could silently break the error dialogs. Result codes and the sender ID should come from one authoritative place that every caller uses, and login behaviour should stay exactly as it is today.

Today LoginActivity's receiver reads AuthService.EXTRA_RESULT with a default of 2. onLoginFinished then treats 1 as success: it keeps mIsLoginInProgress true, records tracking and requests the alerting engine. It treats 3 as wrong credentials and 2 as a network error. sendGcmIdToServer calls gcm.register with a literal placeholder string. WelcomeActivity repeats that same placeholder in a local projectNumber. ContactsActivity compares a registration result against 2 and keeps a comment explaining what 2 means. These meanings live only in the callers' heads.

I want to refer to AuthService.RESULT_OK, RESULT_ERROR and RESULT_AUTHORIZATION_ERROR in place of the literals. For the sender ID I want NotificationService.SENDER_ID, which means importing NotificationService here. I considered a private constant in each activity, but that would keep the duplication across LoginActivity and WelcomeActivity. Placing the result codes on AuthService, which produces them, makes the contract belong to the sender. The sender ID sits with the notification service because it relates to push registration.

The key edge case is the default passed to getIntExtra. It is 2 today, which means a missing extra shows the network error dialog. I keep that behaviour by defaulting to RESULT_ERROR. The constants have to hold the same values the service currently broadcasts, or the branches will stop matching. I still need to check where AuthService actually sets EXTRA_RESULT and confirm it uses the new constants too. In ContactsActivity the default is NotificationService.RESULT_OK and the check compares against RESULT_ERROR, so NotificationService needs matching result constants that keep today's values of 1 and 2. The unused density local there can go at the same time.

A test should broadcast ACTION_LOGIN with each of the three constants and check the outcome. RESULT_OK should keep login in progress and request the alerting engine. RESULT_AUTHORIZATION_ERROR should show the wrong-credentials dialog, and RESULT_ERROR should show the network dialog. A broadcast with no extra should fall through to the network dialog. It should also pin down that the registration calls pass NotificationService.SENDER_ID.